The connect path of the chat client hands back an internal user type, `JsonRequest`, instead of the public `User` that SDK callers work with. Callers have to convert between the two. Connect should accept cached user data as a `User` and report the connected user as a `User`.

The `ChatClient` interface's `connect` takes `dbData: JsonRequest?` and a handler typed `(user: JsonRequest?, e: SendbirdException?)`. Today `JsonRequest` is a standalone class. It parses user_id, nickname and profile_url itself and compares users by userId alone. `AuthMain`'s connect takes an untyped `((Any?, Any?) -> Any?)?` callback, so nothing stops the wrong type from slipping through. I'm making `JsonRequest` a thin subclass of `com.sendbird.android.user.User`, which means the interface can speak in `User` everywhere. I prefer this to keeping `JsonRequest` in the signatures and converting at the edges: code that still builds `JsonRequest` keeps working, because every `JsonRequest` is a `User`.

Alongside this, `ChatConnectionManager` has to take the same `User` types, and `AuthMain` needs a typed `(User?, SendbirdException?) -> Unit` callback. The remaining callers still need a look. Any code that relied on `JsonRequest`'s own equals, toString or `toJson` may now get different behaviour from `User`, so that needs checking too. A test should connect with a cached `User`, check that the handler receives a `User` and a null error on success, and check that it receives the exception when the connection fails.